The profile map view should stop drawing a freehand stroke on its velocity chart. Clicks on that chart currently draw a stroke corrected by a velocity model. That behaviour no longer belongs in this view, which should now offer only the map, the rectangle-drawn depth and velocity profiles, the nearest-trace pick and the nearest-point markers. The header comment describing the view should match what it actually does.

ProfileMapView builds a GridPanel of three cells, one per LayerType. A rectangle dragged on the map draws profiles along its diagonal, and a click picks the nearest trace cell and marks the nearest points. On top of that it keeps a FreehandStrokeTool field. In the setup block it gives that tool a new CurveModel and adds it to the velocity chart, right after the profile layer goes onto that chart. So every click on the velocity chart draws a stroke. I want that out of the view. The cleanest way is to drop the field and both setup lines together. Leaving the field but not adding the tool would keep a dead CurveModel and an unused object around.

Nothing else in the file should refer to `stroke`, but I still need to search for other uses, and also for anything outside that reached the protected field. The profile layer stays on both charts, and the depth chart keeps its Inverted type. I also want to correct the class comment. It should describe the points nearest to a click being marked, and it should no longer mention the stroke tool. The new MapsTest drives views with a Robot. A test there should check that a click on the velocity chart of this view paints no stroke colour, while the map drag and the click still work.